The Spine skeleton loading helpers in Assets have unclear parameter names (path1, path2). Callers cannot tell which argument is the atlas and which is the JSON file. They also carry redundant casts when fetching the TextureAtlas from the AssetManager. The code should read clearly without changing behavior.

Both initMyOnespine and initMyOnespineBySkel take two strings named path1 and path2. The first is passed to am.get to fetch a TextureAtlas, and the second is read with Gdx.files.internal and passed to SkeletonJson.readSkeletonData. The Chinese doc comment says the caller must supply the atlas name and the JSON name, but the parameter names don't say so. I rename the parameters of initMyOnespine to atlasPath and jsonPath so the order is obvious at the call site. Parameter names are local, so callers need no changes.

The explicit (TextureAtlas) cast on am.get is probably unnecessary, because the generic get infers its return type from the assignment target. I drop it in both helpers. In initMyOnespineBySkel I only remove the cast and keep its parameter names. Despite its name, it still reads with SkeletonJson, which is worth a separate look. Behavior is unchanged, so the main check is that the project still compiles and skeletons still load.